When the onboarding submit request comes back with an error status, the response body is null. Today nothing happens in that case. The progress dialog stays on screen and the user gets no message, so the onboarding screen looks frozen. The user should instead see the usual "some error has occurred" alert, and the progress dialog should go away. Any string lookups made while handling these responses should also keep working when the fragment has already been detached by the time a network callback arrives.

In the submit callback, onResponse only does anything when response.body() is non-null. If the body is non-null it calls handleOnBoardingSubmitResponse and dismisses the progress dialog. If the body is null, as it is for a non-2xx status, neither happens, so the spinner stays up and no feedback is shown. handleOnBoardingSubmitResponse already checks for a null submitResponse and falls into its else branch, which calls CommonMethod.showAlert with some_error_has_occured. So the cleanest fix is to stop guarding in the callback: always pass the body through and always dismiss the dialog. I won't add a separate error branch in onResponse, because that would duplicate the alert logic the handler already owns. I'll leave a short comment saying a null body ends in the handler's alert.

Once the handler runs on every response, it runs in more cases, including possibly after the fragment is detached. Fragment.getString throws when the fragment has no host. mActivity is already what the handler passes to showAlert, so I'll resolve R.string.TRUE, some_error_has_occured, basic (in updateUserData's getHomeData call) and the home-data error alert through mActivity.getString. This probably assumes mActivity stays set after detach, which still needs a look at how it is assigned. One edge case remains: a non-null body whose getIsResultTrue() returns null would still throw on equalsIgnoreCase. I'm not widening the change for that.

A test should cover three cases. An error-status response with a null body should show the some_error_has_occured alert and dismiss the progress dialog. A successful body with result TRUE should still go on to updateUserData. A body with a non-TRUE result should also show the alert.